The included-layout and view fields on the authentication screen's binding have names that describe where they came from, such as authenticationLayout, loginLayout and totoImage. They do not describe the role each part plays on the screen. Code that reaches into the binding is therefore hard to read, and it no longer lines up with the role-based names now being used across the other detail and row bindings. The wanted outcome is that screen code refers to the top include, the bottom include and the brand image as header, footer and logo. Rebinding and visibility behaviour must stay exactly as it is.

Right now the constructor registers authenticationLayout and loginLayout as contained bindings and clears the tag on totoImage. Those two includes are the two observed child slots passed to super as the count 2, and the comment spells them out as slot 0 and slot 1. invalidateAll invalidates both includes plus participationWarningLayout and then requests a rebind. hasPendingBindings returns true if any of the three children has pending work. On a full refresh, which is dirty flag 0x4, executeBindings sets totoImage's visibility from R.bool.isToto and logoImage's from R.bool.show_app_logo. It then always runs executeBindingsOn for all three children.

This is a naming problem, not a behaviour problem. The fields are probably declared on AuthenticationBinding and assigned there from the bindings array passed to super, so that base class needs the same renames. Anything outside this class that reads these fields needs a look as well. The other bindings being reworked in step, such as the deposit, bet and bonus detail bindings, are moving to role-based names like titleBlock, firstRow and fifthSection. I am going with header, footer and logo so this screen matches them. I am deliberately leaving frameLayout, logoImage and participationWarningLayout alone. Renaming logoImage too would be tempting next to logo, but it is a different view with its own resource flag, and changing more would only widen the churn.

Every place that touches these fields has to move together. That means the two setContainedBinding calls, the setTag call, the invalidateAll calls, the hasPendingBindings checks, the visibility line and the executeBindingsOn calls. The slot comment in the constructor must name header and footer as slots 0 and 1 so it stays truthful. The slot order, the dirty-flag masks and the resource booleans must not change. The isToto check simply follows the image under its new name. One point needs care: participationWarningLayout remains contained but unobserved, so the count passed to super stays 2.

A test should confirm that the binding inflates and that header, footer and logo are non-null. Calling invalidateAll should leave hasPendingBindings true. A pending change inside header or footer alone should make the parent report pending work. After executePendingBindings, logo's visibility should follow R.bool.isToto and logoImage's should follow R.bool.show_app_logo.